The incident filters, DrugsLiquorFilter and its siblings, declare their result lists as raw, untyped ArrayLists and use terse locals such as `p` and `temp`. That loses compile-time type checking and makes the code harder to read. Each filter should keep its current behaviour, but with properly typed collections and descriptive names.

Today `meetCriteria` in DrugsLiquorFilter builds a case-insensitive Regex from `pattern` on every call, so a pattern change takes effect on the next call and an invalid pattern throws there. It holds that regex in `p`. It then collects matching incidents, in input order, into a raw `ArrayList`, which is returned as `ArrayList<Incident>` through an unchecked conversion. The raw type also means nothing stops a non-Incident from being added. I want `ArrayList<Incident>` with a diamond, and I want `p` renamed to `regex`. The per-call compilation and the throw point stay as they are, because callers depend on `setPattern` applying immediately.

The same pattern repeats across the other category filters, so they get the identical edit. AndCriteria and NotInCriteria rename `temp` to `firstMatches`. NotInCriteria also drops a redundant `super()`. None of this should change results, so the existing tests should still pass: order is preserved, empty input gives an empty output, and matching is case-insensitive.